Eating the Bucket of Sweet Gelatine gives no effect at all, yet its tooltip promises Jump Boost II for 2:00. Players get no benefit from a food that says it has one. The eater should actually receive Jump Boost II for two minutes, matching the tooltip, while still getting the empty bucket back.

Right now BucketOfSweetGelatineItem's m_5922_ builds a fresh ItemStack of Items.f_42446_ as the container and calls super.m_5922_. It then hands back either that stack or the container for the player, and calls no procedure. Nothing applies an effect. The tooltip reads "Jump Boost II (2:00)", but eating changes nothing. The test row for bucket_of_sweet_gelatine expects an empty effect list, which only records this gap.

The smallest fix is to apply the effect directly in m_5922_. Right after super.m_5922_, I call entity.m_7292_ with a MobEffectInstance of MobEffects.f_19603_, lasting 2400 ticks at amplifier 1. That is two minutes at level II, matching the tooltip. Doing it inside the item keeps the bucket's return path unchanged, so the effect applies whether the stack ends up empty or not. I also update the class comment so it no longer claims m_5922_ does nothing extra. The test row should then expect minecraft:jump_boost 2400 1 alongside the returned minecraft:bucket and nutrition 8.